The reschedule bottom sheet's date content is out of step with the reworked date/slot selector API. The selected date index should never be nullable, and the selector's parameter naming should match the rest of the slot components. That keeps callers consistent and stops null-handling from leaking into selection logic.

BottomSheetDateContent holds selectedDateIndex as a MutableState<Int?> and passes the mapped bottomSheetAvailableDates to DateSelector under the listToShow name. The selector and slot components are being renamed across the project. In the slot preview, SlotDto's fields become value, day and selected, and the other parameters become onSlotSelect, selectedDateIndex and onSelectedIndexChange. So this class has to follow. I'm changing the state to a non-null MutableState<Int>, which means whoever constructs the class, probably RescheduleQuestionsFragment, must supply a concrete starting index rather than null.

I'm keeping the map over the state list inside Content so edits to items still recompose into GenericDateSelectorData. I'll pass it as availableDates instead of caching a derived list. The edge case to check is an empty date list, where index 0 may not point at a real item. A test should confirm the initial selection and that choosing a date updates selectedDateIndex.